The ComposableSingletons lambdas use opaque Compose runtime names. The composer is typed as c0.o, and one label is loaded through Dc.g_2.s. A reader can't tell what these are. I want them to use the real Compose API types and calls, so this code reads like normal Compose and can be checked against the library, without changing what renders.

Right now invoke casts composerArg to c0.o, and the comment says it must be a c0.o. In case 2 the label text comes from Dc.g_2.s(2131953237, composer) and is passed to W.u2_2.b. Judging by its shape, that is a string-resource lookup. The sibling ComposableSingletons is being moved to androidx.compose.runtime.Composer, getSkipping and skipToGroupEnd. ArticleCardContent and ArticleItemContent are getting MutableState and Density. So c0.o is probably Composer. I'll cast to androidx.compose.runtime.Composer and update the comment to match.

For the lookup I'll call StringResources_androidKt.stringResource(2131953237, composer, 0). The trailing 0 is the changed mask the composable form expects. The resource id, every other argument to W.u2_2.b, and case 3's literal "Password" stay the same. I'm leaving W.u2_2.b as is because I can't yet tell what it maps to. A test should check that case 2 still shows the same string for that id, and that a non-Composer argument still throws ClassCastException.